The keyboard settings list adapter still inflates its rows through the generated ItemKeyboardSettingBinding from the app's databinding package. The other list adapters have moved to the hand-written bindings in app.ui.binding3. This adapter should do the same, so row inflation goes through one consistent set of binding classes.

Right now KeyboardSettingAdapter types its view holder's binding as ItemKeyboardSettingBinding and creates rows by calling ItemKeyboardSettingBinding.inflate with the parent's LayoutInflater, the parent, and false. The item_keyboard_setting layout is now meant to be served by KeyboardItemBindingImpl in app.ui.binding3. That class gets a static inflate(inflater, root, attachToRoot) which calls ViewDataBinding.inflateInternal for that layout. So the adapter only needs its import, the holder's binding type and the inflate call switched over. The call keeps the same arguments, and attachToRoot stays false because RecyclerView attaches rows itself. MainKeyAdapter and SubKeyAdapter get the same switch to their own binding3 classes.

I still need to check whatever binds each row further down in this adapter. Each view field it reads from the binding has to exist on KeyboardItemBindingImpl or CardItemBinding3 under the same name, or the code will not compile. The R import stays as it is. A test should inflate a row and confirm that the returned object really is a KeyboardItemBindingImpl, which depends on the mapper. The holder's root view should come back unattached and keep working with the delete and click listeners.